The notification screen fragments, NotificationsProductsScreenFragment among them, keep their view model and item adapter private. Listener and observer classes that live outside the fragment therefore cannot read them. Both should be reachable from outside the class, as the other notification screens will allow, so these callbacks can drive the screen.

Right now NotificationsProductsScreenFragment declares viewModel as a private delegated property, resolved through ViewModelLazy with an owner that FragmentLazyProvider(7, this) looks up lazily. It declares adapter as a private ItemAdapter whose headerListener is FunctionAdapter(4). Callback classes in other files, such as the screen listeners and observers that take the fragment and an index, probably need to reach these members. Private members block them. I'll drop private from viewModel so Kotlin generates a public getter. Because the property is delegated it cannot be a @JvmField. The adapter is a plain initialized val, so I'll mark it @JvmField and expose it as a field for Java-style callers.

The sibling screens (Security, Transactional, Main, Splash) and some unrelated fragments get the same treatment, so the shape stays consistent. The lazy owner resolution is untouched, so nothing reads the store earlier than before. A test should check that an external callback can read viewModel and adapter and gets the same instances the fragment itself uses.